The bank-card binding screen has misleading names that slow down anyone reading it. The card-number field and its local variable read as "car number". The ID-number row is called "inNumberLl". The method behind a tap on that row is named as if it opens a dialog, but all it does is bring up the keyboard on the ID-number input. There are also a few `getSelf()` calls made from inside the activity itself, and some single-use `ok` locals. Tidy all of this so the names describe what the code does. Behaviour must stay exactly the same.

In AddCardActivity, the card-number input is bound to the field `carNumberItem`. submit reads it into a local `carNumber`, checks it is not empty, checks its length is between 12 and 20, and passes it as `bank_card_no` to `wx/Common/bindCard`. The ID-number row is a LinearLayout field named `inNumberLl`. Its click handler `showIdNumberInputDialog` only calls `KeyboardUtils.showKeyboard(this, idNumberEt)`. No dialog is involved. None of these names is wrong in a way that breaks anything. They are typos or misdescriptions, and they make the code harder to trust when reading it.

I'll rename the field to `cardNumberItem` and the local to `cardNumber`, and fix `inNumberLl` to `idNumberLl`. I'll rename the click method to something that says it gives focus to the ID-number input, `idNumberGetFocus`. Because these are ButterKnife-bound members, the generated AddCardActivity_ViewBinding refers to them by name. It sets `target.carNumberItem` and `target.inNumberLl`, calls `target.showIdNumberInputDialog()` from the DebouncingOnClickListener, and nulls the fields in unbind. The field names also appear inside the error-message strings passed to `findRequiredView`. That binding class has to change in step: field assignments, cast, click dispatch, unbind nulling, and the description strings. Otherwise the build fails, or the missing-view messages name fields that no longer exist. I'll update it alongside, but regenerating it from the annotations would be the cleaner route if annotation processing is part of the build. Either way the result should be the same. Any layout XML or other class referring to these names by reflection still needs a look, though the bindings go through view IDs, which stay as they are.

In the same pass I'll simplify a few spots inside the activity and its inner callbacks. `getSelf().showProgress(...)` and `getSelf().dismissProgress()` appear in getVerify, in the image-verify refresh listener, and in SendSmsCallback and the ImageVerifyCallback error path. Other callbacks in the file already call `dismissProgress()` directly. The inner classes are non-static, so a plain call resolves to the outer activity. Inlining `boolean ok = ApiClient.checkResult(...)` into the `if` removes a throwaway variable. The `getSelf()` argument to checkResult stays, since it passes the activity explicitly. I'm not touching the rest of the flow.

For edge cases, there is one thing to check. If any inner callback class declared its own `showProgress` or `dismissProgress`, dropping `getSelf()` would change which method runs. The callbacks that already call `dismissProgress()` unqualified suggest they don't, but I'll confirm before relying on it. The first-bind check still finishes the activity when checkResult fails. The SMS send still retries with a fresh image verify before dismissing progress. The bind still puts `sms_code` and `mobile` only when `isFirstBind != 0`. None of that logic moves.

Since this is a pure rename, the request parameters, the length bounds, and the toast resources all stay identical. The maxLength of 20 on the card field and the numeric input type are set on the renamed field exactly as before.

For verification, a build is the main check, because a mismatched ViewBinding name fails to compile. Beyond that, a UI check is worth doing. Tapping the ID-number row should open the keyboard on `idNumberEt`. Submitting an 11-character card number should show the card-number error toast, and a 12-character one should get past that check. The bind request should still carry the entered value as `bank_card_no`.